The help overlay's listener contract is split across several packages. Its event methods go by different names in different places: a click is "button click" in one spot, and hiding is "closed", "dismissed" or "help closed" elsewhere. Screens that react to the overlay can end up overriding a method the overlay manager never calls, so follow-up help screens or cleanup do not happen. I want one help listener type that everyone imports, with clear names for "a target was clicked" and "the overlay was hidden". That way every implementer hears the same events.

Right now HelpOverlayManager implements a HelpListener from a bare `listener` package. Its onButtonClick handles the close id and then forwards every click to the current listener. Its onClosed marks the screen as seen only when acknowledged is true. It clears currentHelpId and the listener before forwarding, so the callee can open another overlay. show() answers a duplicate request with onClosed(false) and leaves the open overlay alone. Other classes import HelpListener from differently named packages and override differently named methods, such as onHelpClosed and onHelpDismissed. Those overrides are probably never reached through the manager, which would explain help sequences that stop after the first screen.

I am making the manager the reference point. It implements the consolidated interface, and I am renaming its handlers to onHelpTargetClicked and onHelpHidden. "Hidden" suits the event better than "closed": the duplicate-request path also reports it, with false, even though nothing visible closed. I am keeping the parameter name acknowledged locally. The interface calls it permanently, but the meaning is the same, and the comments that mention onClosed need updating to the new name. Since the interface gives these methods default bodies, an implementer with a stale name still compiles unless it carries @Override. So every implementer and anonymous listener needs checking, not just the ones the compiler flags.

The behaviour itself should not move. Tests should check four things. A close click reaches the listener as well as hiding the overlay. onHelpHidden(true) marks the help id as shown and onHelpHidden(false) does not. A second show() while one overlay is open delivers onHelpHidden(false) to the new listener without touching the current one. A listener that calls show() from inside onHelpHidden is accepted rather than rejected as a duplicate.